Routes that should open a web page inside the app have nowhere to go. The route table's content picks a destination by kind, but it only knows the home screen (5), the WeiXin screen (4) and the pitch screen (7). A link route should show the page in an in-app browser with a back arrow and the page's title. Back should step through the page's history and then leave the browser.

Today ScreenContent switches on kind and handles only 5, 4 and 7. Each case gets its screen's view model through hiltViewModel on the composer and passes it, with the route table's listener, to the screen composable. A browser route's kind, 1, matches no case, so nothing renders for it. The browser screen is being written alongside this. It takes the listener and a BrowserViewModel, reads the URL and title from the view model, and sends InfoEvent.BACK to the listener once the page can go no further back.

So I add case 1 in the same shape as the others. It requests BrowserViewModelImpl from hiltViewModel, casts the result to the BrowserViewModel interface, and calls BrowserScreen with the listener. It then returns w_2.a like the other cases. I request the implementation class rather than the interface because Hilt builds the concrete class. That class still needs to be set up for hiltViewModel, and the route table has to send kind 1 for browser links. I also update the class comment to list kind 1. A test should check that kind 1 renders the browser with the route's URL and title. It should also check that back returns to the listener only after the page history runs out.